The factories that pick a Qualcomm or MediaTek implementation compare CWDeviceInfo.getDeviceInfo().getTeam() against bare integers 2 and 1. The meaning of each value lives only in comments, so misreading it is easy. The platform checks should say which platform they mean, with unchanged behaviour.

Today the RFIDWithISO15693 constructor picks RFIDWithISO15693Qcom when getTeam() returns 2 and RFIDWithISO15693_mtk when it returns 1. Only the "//qcom team" and "//mtk team" comments explain which number is which. The same pattern repeats in the scanner, scan LED, fingerprint, system-interfaces, BD navigation and ISO14443A classes, so a single mix-up anywhere sends a device to the wrong implementation. I'll compare against named constants on CWDeviceInfo, TEAM_QCOM and TEAM_MTK, and apply them in all those call sites together so no file keeps the raw literals. An enum would be more thorough, but getTeam() probably returns an int and its callers rely on that, so that is a larger change.

The constants must equal 2 and 1 exactly, or routing silently changes. Any team value other than those two still leaves iRFIDWithISO15693 unassigned, as it does now. A useful test mocks getTeam() to each value and checks the chosen implementation. It should also check the constant values themselves.